In the course booking preview screen, the private method that submits a booking is called `bookingVenue`. That name is misleading, because it books a course, not a venue. It should be renamed so the name says what it does. Behaviour must not change.

The course preview fragment has a private method, `bookingVenue(PreviewBookingCourseRequest, String)`. It returns early when the request or the method is null. Otherwise it sends the course booking, and it logs and shows any exception in a snackbar. Two places call it. The Pay Now dialog calls it with "asia_pay" when the positive button is pressed. The Pay Cash button calls it with "cash_octopus". The name is probably left over from the venue preview screen, which does the same kind of work. It makes a reader think the course screen books venues.

I will rename it to `bookingCourse` and update both call sites. The signature, the null guards and the body stay as they are. The method is private, so nothing outside this class can depend on the name. Related renames elsewhere tidy up parameter and field names in the same way. No new test is needed beyond checking that both pay buttons still submit with their payment method strings.